Several screens across the account, common and tts libraries, including the security settings fragment, reference resources through names like R$id and R$layout. These probably don't resolve against the resource classes the build generates, so the screens fail to compile and can't inflate their layouts or find their views. I want every one of them to reach its layouts and view ids through each library's normal resource class, so the project builds again. The screens should behave exactly as they do now, with the same layouts, views and click wiring.

SecurityFragment imports com.fenlador.lib.account.R$id and R$layout. layoutId returns R$layout.ac_fragment_security, and onViewCreated looks up the username, phone, password and unregister cells and the sign-out text view through R$id. It then attaches SecurityItemClickListener with indices 0 to 3, and the username cell gets no listener. The odd R$ form is unclear to me. The generated resource class for a library is R with nested id and layout classes, so source code should write R.id and R.layout. The R$ names probably don't resolve at all, and that is what blocks the build.

I'll import com.fenlador.lib.account.R and qualify every reference as R.layout or R.id. One option is to import the nested classes directly, but that would leave bare id. and layout. prefixes. Those read poorly and are easy to confuse with android.R. I also need to check that the R I import belongs to the library that owns the resources. If R classes are non-transitive, each id has to exist in that library: account for the security, profile and password screens, common for the download dialogs, and tts for TtsInputLayout.

The same rewrite is needed in ProfileFragment, PasswordSetFragment, SingleDownloadDialog, MultiDownloadDialog, TtsInputLayout and the other affected files. After that I'll search the project for any remaining R$ references. Behaviour must not change: the same layout ids, the same view ids, and the same listener indices. A test should confirm that every module compiles. It should also inflate SecurityFragment, check that the four cells and the sign-out view are non-null, and check that clicking phone, password, unregister and sign-out reaches indices 0, 1, 2 and 3 in that order.